In the occurrence-creation wizard, every check that is meant to skip a plain placeholder Fragment always passes, so the wizard step indicator advances and scrolls even for empty placeholder pages. Only real step fragments should move the wizard indicator.

Two places in the activity compare a fragment against a freshly constructed `Fragment()` with `!=`. Fragment's equality is reference-based, so a new instance never equals the fragment in hand. Both conditions are therefore always true. The step-change path then calls `_wizardAdapter.goToStep(step)` and schedules the delayed scroll on `_wizardRV`, even when the content is just a bare placeholder. The same happens in `updateWizardStepObserver` for `_contentAdapter.getItem(step.stepNumber)`. The intent was clearly to detect the plain base class, so I'll compare `javaClass` against `Fragment::class.java`.

I prefer the exact class comparison to `is Fragment`, because every step fragment is a subclass and `is` would match all of them. Only instances of exactly the base class are skipped, which is what I want. Subclasses still advance the wizard. The transaction commit before the check is unchanged. A test should verify that a bare Fragment leaves the wizard step alone and that a real step fragment still advances it.